Items mapped from a component response lose their smart TV image, so smart TV screens built from component endpoints have no image to show. Component responses should carry the image through. The mapper also has to match the component model's new label field, which replaces clientViewMode.

Right now ComponentResponseMapper builds each item in the dataList from the DTO. It copies tid and the video, where the sixth Video argument is always null, but it never passes smartTvImage, even though the DTO item has it. The image is dropped at this step. The top-level model is also changing from clientViewMode to label. The mapper still passes clientViewMode = "", so it has to switch to label = "". I'll update the KDoc to match, because it names that always-empty field.

I'll add smartTvImage = data.smartTvImage next to tid. I'm not adding any fallback, to match how this mapper already treats other nullable values, where a null stays null. Data gets a default of null for smartTvImage, probably so that other call sites that don't set it still compile. I still need to check those call sites, LandingResponseMapper included. A test should map a DTO whose item has smartTvImage set and check that the value comes through. It should also check that a null image stays null and that label is empty.